The J27 community test already covers opening a post, posting a comment under it and reporting another user's comment. It never checks what happens to my own comments. The menu on a comment I wrote should offer 删除. Deleting it should take it off the post page, and if it has a reply, the reply should go with it. The post's 评论（n） count should drop by the right amount each time. Without a test, a break in own-comment deletion, or in how replies and counts are handled when a comment is deleted, would go unnoticed.

Today `j27_postDetailAndComment` opens the community tab first, keeps it as a local `home`, then calls `logIn` and taps the post row "星河旅人的结局太好哭了，有人一起聊聊吗？". That is enough to comment and to report someone else's comment. It probably does not make the page treat any comment as mine. My inference is that the app loads the current user when the me tab is shown, and the comment menu decides between report and delete by comparing against that user. A login alone would then leave my comments offering only a report.

So I reorder the start. First I log in. Then I switch the activity to `ll_mine` through `AppDriver.tab` and dismiss the "我知道了" prompt that appears there. Only then do I go to `communityTab()` and open the post. This relies on `home` being available outside the method, probably as a field, so that needs checking. Faking the logged-in user in the app would be the other route. Going through the me tab is closer to what a real user does, and it leaves the app untouched.

After the existing report step, the list has been scrolled down by 1500. I scroll it back up with −3000 so the earlier comment "结局我也很喜欢", probably the one this test posted, is on screen again. Tapping its row opens a reply input, and I reply "我自己再补一句". Then, from the post's `tv_comment`, I write a second top-level comment, "第二条评论". Both actions are the same tap, type into `etComment`, press `tv_send` sequence, so I put it in a small `write` helper rather than repeating it. The count should now read 评论（5）.

Next I delete each of my comments through its `iv_option` and then "删除". The second comment goes first, and the count should fall to 评论（4）. The commented-on one goes second, and the count should fall to 评论（2）. That drop of two is the edge case that matters: the reply must be removed and counted together with its parent. I wait for each count and then assert that the deleted text is gone, putting the full text list in the failure message. At the end I check that "我也哭了", probably another user's comment, is still there and that the reply text is not. This makes sure deletion removes only my thread.

The test should pin the own-comment menu offering 删除, the page no longer showing each deleted comment, the reply disappearing with its parent, the count after every step, and other people's comments staying put. I also save screenshots of the own-comment menu and of the final page. No app code changes are planned, because the delete behaviour is expected to exist already. If the counts fail, the first thing to check is whether the app counts replies in 评论（n）.